The JSON adapter for the news-detail reporter data no longer matches the data class: it refers to `createTime` and `isReply`, but the class's properties use the snake_case names. The adapter should build and round-trip `create_time` and `is_reply` without changing the JSON field names.

Today `NewsDetailReporterBeanDataJsonAdapter` builds the bean with the named arguments `createTime` and `isReply`. When it writes, it reads `value_.createTime` and `value_.isReply`. The bean's constructor parameters and properties are probably spelled `create_time` and `is_reply`, the same style that `AppConfigData`'s `value_.news_indicator_bg` uses. So these references don't resolve. The fix is to use the bean's real names in the named-argument constructor call and in the two `toJson` reads. I keep the reader's local variables `createTime` and `isReply` as they are, and the JSON keys "create_time" and "is_reply" don't change.

I won't rename the bean's properties to camelCase. Other code probably reads them by their current names, so renaming would spread much further than this adapter. The branch for a missing "is_reply" goes through the synthetic defaults constructor. It still needs a look to make sure its parameter order matches the bean.

A test should parse a full object and write it back, checking that `create_time` and `is_reply` keep their values. It should also parse an object with no `is_reply` and check that the default is used.